The app-start tests cover a cold launch from a room link, but nothing checks what happens when the running app receives new intents. Push extras and deep links should merge into what Lua receives, a non-empty parameter set should stay as the launch parameters, and an authorization code passed in the extras should be recorded. Without a test, a regression here breaks push and auth flows without anyone noticing.

The existing test in AppStartTest starts the app from a room link. It checks the schemeType and scheme sent to Lua over native.toScript, and that the launch parameters carry roomId. I want a second test that starts from the launcher and then drives controller.newIntent several times. First, an intent whose extras carry type 1, a path, a scheme and a clubId should reach Lua with schemeType "/club" and clubId "9". Next come two intents that should add nothing: extras with type 1 and a clubId but no path, and a view link to the room with no query string. Each of these should send Lua an empty object. They should also leave the launch parameters alone, so clubId is still "9".

The test should compare the full sequence of native.toScript payloads as a list, so that a missing, extra or reordered message fails it. Last, an intent with launchType 1 and an authcode extra should leave LaunchData.getAuthCode() returning "X9". Building the expected list with List.of means adding a java.util.List import. I should check that the test runtime supports List.of.